The book-screen tests tell each test which screen class to start, alongside the intent that is supposed to open it. This repeats what the intent already names. The HC Verma test even builds the parts grid directly, without checking that the home tile leads there. Some helpers also take a class only to pass it back. I want the tests to start whatever screen a tile or tap actually names, the way the app does, and to check by name that it is the expected one. A routing mistake should then fail the test instead of being hidden, and the tests should read with less repetition.

Right now the `start` helper takes a screen class and an intent. It asserts that the intent's component class name matches, then builds that same class with Robolectric. Every caller spells out the class it expects, so the class appears twice per call. The exemplar test goes further: it does its own component assertion and builds `InsideSolutionsActivity` by hand. The HC Verma test builds `InsideSolutionsActivity` from `homeTile(4)` without asserting anything about where that tile points. If the tile's target changed, that test would keep launching the old screen and still pass. `openFirstChapter` has the same pattern, carrying a class parameter only to hand it to `start`.

The fix is to let the intent decide. `start` should read the component's class name, load it with `Class.forName`, and narrow it with `asSubclass(AppCompatActivity.class)` so Robolectric can build it. The assertion moves to the tests, where it belongs: for each home tile, a small helper starts the tile's screen and checks its simple class name against the expected one. For screens reached by tapping inside a grid, the test checks `getClass()` against the expected activity class. I could keep the class-taking `start` and only add the missing HC Verma check. But then callers would still restate the target, and that is the actual complaint. Deriving the class from the intent is also what the app does when it launches a screen.

The chapter-selection tests build a book intent by hand and then start it with the class named again. I'll fold that into one helper that takes the screen, type and index, starts it and returns the listed chapters. That turns each assertion into one readable line. The Rd Sharma loop over types 0 and 1 becomes two plain assertions, which is just as clear at that size. `openFirstChapter` loses its class parameter and starts from the tile's intent. Its `instanceof Ts_grewalActivity` branch still works on the returned activity, so the rest of that helper and the four ad-test calls only need the extra argument dropped.

On edge cases: `Class.forName` throws a checked exception, so every test that starts a screen has to declare `throws Exception`. If an intent named a class that is not an `AppCompatActivity`, `asSubclass` fails with a class-cast error. That is a clear enough failure for a test. An intent without a component would fail with a null pointer. The tiles and grid taps here are explicit intents, so that is probably fine. The returned type becomes `AppCompatActivity`, and the tests hold it as `Activity`, which is all `title` and `chapters` appear to need.

In the HC Verma test, I'll assert the class only for part 1. Part 2 comes from the same grid, and its title and chapters already distinguish it. In the exemplar test, I'll keep the grid's `RecyclerView` in a local so the tapped tile's title can be read back after the new screen starts.

What the tests should pin down afterwards: each home tile opens the named screen, checked by name rather than assumed. The exemplar grid has its tile count, and the exemplar and HC Verma grids open the right book screen with the tapped subject's or part's title. Each screen's chapter list depends on type and index exactly as before, with the same expected chapters and empty cases. The ad-before-chapter behaviour for TS Grewal and TR Jain stays covered, both with and without a held ad.